The email password-reset call sends the user's email, new password and verification code as query-string parameters on a GET. Credentials like these should not sit in URLs. Send these values in a form-encoded request body instead, keeping the same field names and endpoint path.

Right now passEmailFindPwd is annotated with @GET("/user/set_user_pwd_byemail"), and email, password and sms_code are @Query parameters. So the plaintext password ends up in the request URL, and URLs tend to be logged and cached along the way. The endpoint also changes state, which fits POST better than GET. I'll switch it to @POST with @FormUrlEncoded and turn each parameter into a @Field under the same name. Retrofit still omits null @Field values, just as it omits null @Query values, so the "null is omitted" note in the KDoc stays true. I only need to change "query string" to "form body". The leading-slash path stays as it is.

Using a JSON @Body would need a new DTO and the server would have to accept JSON. A form body keeps the same key names and is the smallest change. The server still needs a check that it accepts POST form data on this path. Callers keep the same Kotlin signature, so no call sites change. A test against a mock server should confirm that the request method is POST, the content type is form-urlencoded, the body carries the three keys, the URL has no query string, and a null value is dropped from the body.